CommentAdapter3 keeps its activity private and imports a child-click helper from app.ui.click. Because of that, the comment reply code around it does not compile cleanly: the click listener cannot reach the adapter's activity to launch paging on its lifecycle scope. Comment reply paging and child-click handling should build and work again.

Today CommentAdapter3 holds `activity` as a private constructor property. CommentClickListener needs `adapter.activity` so it can start the next-page CommentPageLoader, and it is moving to `adapter.activity.lifecycleScope`. With the property private, that access fails. The adapter also imports `setChildClickListener` from app.ui.click. That helper is now defined as a top-level function that wraps `setOnItemChildClickListener` for a PagedAdapter. Its package is not obvious from where it is declared, so whether and where it still needs importing needs a look. In this file the app.ui.click import goes.

The simplest fix is to make `activity` a public val. I considered adding a scope-exposing method, but the listener only needs the activity and the constructor property already exists, so exposing it is the smaller change. CommentChildClickLambda now calls `onLikeClick`, `onMoreClick` and `onReplyClick` directly. I should check those remain accessible on the adapter. A test should confirm that expanding replies launches the loader tied to the activity's lifecycle. It should also check that like, more and reply taps on a child reach the callbacks, and that a parent which has gone missing skips the delete.